Ordering and equality for Contabil_Conta break when id_conta is null. Any null id, on either side, makes compareTo return Integer.MIN_VALUE, so a.compareTo(b) and b.compareTo(a) can both say "less". Also, an instance with a null id is not equal to itself. Sorted collections and sorts then misbehave. Null ids should sort first and compare equal to each other, and every instance should equal itself.

Today compareTo returns Integer.MIN_VALUE whenever either id_conta is null. That makes the order asymmetric: two objects with null ids each claim to be smaller than the other, and a null id on either side always gives "less". TreeSet, TreeMap and Collections.sort rely on sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), so they can misplace or lose entries. I'll make a null id sort before any non-null id by returning -1 or 1, and return 0 when both ids are null. The o == null branch still returns MIN_VALUE. The Comparable contract would normally throw on a null argument, so I'll leave that branch as it is for now.

For equals, the documented behaviour says a null-id instance is never equal to anything, not even itself. That breaks reflexivity, so I'll add an identity check first. Two different null-id instances stay unequal. compareTo now returns 0 for that pair, so the two disagree there, and hashCode still needs a look to make sure it holds up with a null id. Tests should cover antisymmetry when one or both ids are null, the ordering of null against non-null, and x.equals(x) when the id is null.